Several members injectors name their static inject methods after the argument's type instead of the field they set: injectLazy, injectIntercomCompanion, injectFormatter, injectAnalytics. Each class also carries a second, correctly named copy of the same setter (injectIntercom, injectStartFlipperClient, injectStringFormatter, injectBiometricCrypto, and others) with fully qualified types. That gives two ways to write each field, and callers cannot tell which is meant. Each injected field should have one public static setter, named after the field, and injectMembers should use it. The field assignments and the lazy versus eager behaviour must not change.

In XMobileApplication's injector, injectMembers calls injectIntercomCompanion to set instance.intercom, and injectLazy, passing lazyProvider wrapped in DoubleCheck.lazy, to set instance.startFlipperClient. Further down the class, injectIntercom and injectStartFlipperClient write the same two fields; the latter takes a typed Lazy of IStartFlipperClient. UnlockFragment and HelpDialog have the same pattern. Their injectMembers go through injectLazy, injectFormatter and injectAnalytics, while injectBiometricCrypto, injectStringFormatter, injectUnlockAnalytics and injectSendComplainLogsActivityStarter sit unused below. The naming scheme uses the field name, so the methods named after types are the ones out of line.

I could delete the type-named methods and point injectMembers at the existing duplicates. Instead I am renaming the documented methods to the field-based names and removing the fully qualified copies. That keeps the explanatory comments, including the note that Lazy is raw there, and the short imported type names. One consequence is that injectStartFlipperClient and the other Lazy setters now take a raw Lazy instead of a parameterised one. Callers that pass a typed Lazy still compile, probably with an unchecked warning. injectIntercom keeps Intercom.Companion, and its parameter name stays intercomCompanion. Every other call to injectLazy, injectIntercomCompanion, injectFormatter or injectAnalytics in the project still needs a look, because those names disappear. The same fix probably applies to other injectors that I have not reached yet.

The behaviour must stay exactly the same. DoubleCheck.lazy is still applied to lazyProvider and biometricCryptoProvider, and everything else is still resolved eagerly with get(). A test should inject a real instance and check that intercom, startFlipperClient and the other fields are set. It should also check that the Lazy provider is not called during injection, that it is called on the first get(), and that repeated get() calls return the same object. A compile-level check that each class has exactly one setter per field would catch duplicates coming back.